The device-info helpers in DeviceUtil write out framework identifiers as raw string literals. The Android ID lookup passes the literal "android_id" as its settings key. Five methods (getImei, getImei2, getImsi, getOldIMEI and getSimSerialNumber) each spell out "android.permission.READ_PHONE_STATE" by hand before checking it. A typo in any of these copies would compile without complaint and fail quietly at runtime: a null Android ID, or a permission check that always reports denied. Lint and IDE navigation also can't trace these usages. Please make these lookups refer to the platform's own definitions. Runtime behaviour must stay exactly the same.

Right now getAndroidId calls Settings.Secure.getString with the content resolver and the hardcoded key "android_id". Each phone-state helper sets a local String permission to the literal "android.permission.READ_PHONE_STATE" and passes it to CompatibleAndroidxAndV4Utils.checkSelfPermission, comparing the result against PackageManager.PERMISSION_GRANTED. Nothing is broken today. The problem is fragility: the compiler can't tell these strings are meant to match framework names, so a misspelling in one of five copies would go unnoticed. Lint's permission checks and "find usages" in the IDE also can't see them.

The platform already defines both values. Settings.Secure.ANDROID_ID is the key, and Manifest.permission.READ_PHONE_STATE is the permission. Both are compile-time String constants with exactly the same text as the literals, so switching to them changes nothing at runtime. I prefer these over a private constant in DeviceUtil. A local constant would remove the duplication but still be a hand-typed string with no link to the framework. I'm also keeping the local `permission` variable in each method so the LogUtil messages and the control flow stay as they are. That keeps the edit mechanical.

The one import needed is android.Manifest. I need to make sure it isn't confused with the app's own generated Manifest class, which lives in the package's own namespace, so the fully qualified import settles it. Settings is already used in the file, so ANDROID_ID needs nothing new. The getImsi comment says it returns "" when needAdapterAndroidQ is true, even if the permission is granted, and I'm not touching that logic. Other files may probably use the same literals. That's worth a quick search, but it isn't required for this change.

These are constant substitutions, so a test only needs to confirm equivalence. Manifest.permission.READ_PHONE_STATE should equal "android.permission.READ_PHONE_STATE", and Settings.Secure.ANDROID_ID should equal "android_id". With a mocked checkSelfPermission returning denied, each helper should still return an empty string. With it returning granted, the TelephonyManager path should still run. Beyond that, a clean compile and lint pass is the main evidence.